Several tests write user profiles and diary listings straight into Firestore, standing in for records the server is supposed to produce. This hides whether the app's own writes actually reach the profiles and listings that other users read. The tests should rely on real sign-ups and app-side writes only.

In PushTest, the diary-subscription test signs up an owner and then sets a "users" document in Firestore by hand, with penName "Owner". The comment says this mirrors what the server does. Other test classes do the same thing through their own profile helpers or direct Firestore writes. Because the tests seed the very data they check, they cannot show whether the server-side mirroring actually happens. I want the test to use only what StartTest.signUp and ComplaintTest.createDiary produce.

So I drop the hand-written document, plus the now-unused FirebaseFirestore and Collections imports. This probably depends on the test environment deriving the Firestore profile from the realtime database record. That is how the sibling tests now behave: SettingsTest signs up a second user instead of seeding one, and MainTabsTest writes diaries under "diary2/". That mirroring still needs checking. The test should still confirm that the reader gets an alarm and a push that name the owner, which is now populated only by sign-up.